Code that reads a section's properties reaches them through many different accessor names, and code that checks whether an attribute is present on a property collection also uses several spellings. We want one consistent way to reach a section's property set and to test for an attribute's presence, so this code is easier to read and keep correct.

In RevisionMerger, the section comparison pulls each section's properties through getSectionAttrs, expands them into SectionFormat objects, and compares them. When they differ, it records a revision against that same collection. cloneIfChanged checks for attributes 1000 and 50 with contains. Other callers spell the same things differently: getSectionFormat, getSectPr, getSectionProps, getProperties, hasAttr, containsAttr, hasAttribute. It is hard to tell from a call site whether these are really the same collection and the same check. I am settling on getSectionProperties for the section accessor and containsKey for presence tests, because getSectionProperties already reads naturally at call sites such as SubDocumentExtractor.

The behaviour must stay exactly the same. Each renamed call has to return the same object and answer the same question. In particular, containsKey must be a presence test, not a test for a non-default value. Every caller across readers, writers and revision handling has to switch at once, or the build breaks. Existing revision-merge tests should still pass. A test comparing two sections with differing properties should still produce one format revision.